Across the codebase, wherever a JSONObject is logged or serialized through NBSJSONObjectInstrumentation.toString, the call casts the value to JSONObject even though the variable already has that type. Action's parseJson logging and toJsonString do this. The redundant casts should go, making these paths easier to read without changing their output.

In Action, parseJson logs the raw input and toJsonString returns the serialized form. Both check whether the value is an instance of JSONObject, then pass it to NBSJSONObjectInstrumentation.toString with an explicit (JSONObject) cast. Otherwise they fall back to plain toString. In toJsonString the variable is declared JSONObject, so the cast does nothing. It is probably the same in parseJson, which calls jsonObject.has. The instanceof check stays: it also sends null to the toString branch, and I am not changing that behaviour here.

Removing the cast alone keeps the same overload and the same output. Removing the whole ternary would also read cleaner, but it changes behaviour for null, so I leave it for another time. The same pattern appears in Voice, ChatRoomShareProvider, LogzUploadReporter and SystemMessage, and I update those too so they stay consistent. No new test is needed. The existing round-trip through toJson and toJsonString should still produce identical strings.